The brand rows in the hamburger menu's brand list are out of step with the current zzim (favourite brand) API and data. The row still calls the old action entry point when the heart is toggled. It also observes the zzim brand map with the wrong value type, declared as never null, even though the map can be posted as null before the brand list has loaded. Toggling the heart should keep saving or removing the brand, and each row should keep reflecting its zzim state. This must hold when the map is null or holds the lighter brand type.

Today `sendZzimAction` picks SAVE or REMOVE from `HamburgerMenuActivity.ZzimOperation` and hands it, along with `brandItem?.repBrandCd`, to `handleZzimAction`. The comment says a null code is passed through as is. The row keeps a single `zzimObserver`, typed as an `Observer` of a non-null `LinkedHashMap<String, HamburgerMenuBrandItemEntity>`, which forwards to `onZzimBrandsChanged` and then `setZzimBrandUI`. The kdoc says it is shared so that repeated `observeZzimBrands` calls from bind and attach don't duplicate callbacks.

The zzim map is now built from the loaded brand list and can be posted as null; the view model's comments say so. Its values look like `HamburgerMenuBrandBasic` rather than the full item entity. The action entry point the row should call is probably `updateZzimData` now. So the observer's declared type and the call name both need to follow. I'll type the observer as a nullable `LinkedHashMap<String, HamburgerMenuBrandBasic>?` and carry the same value type through `onZzimBrandsChanged` and `setZzimBrandUI`, which already take a nullable map.

I could instead convert or cast values at the observer boundary and keep the item entity downstream. But `setZzimBrandUI` only uses the map for membership by the `repBrandCd` key and never reads the values. Matching the types is therefore the smallest honest fix, and it avoids an unchecked cast. The SAVE/REMOVE branching and the pass-through of a null `repBrandCd` stay exactly as they are. Only the method called changes.

Edge cases: a null map has to reach `setZzimBrandUI` without a crash. Rows with no `brandItem` or no `repBrandCd` must still be left untouched, as the kdoc promises. The `isCallAnimation` handling inside `setZzimBrandUI` should behave the same. The `HamburgerMenuBrandItemEntity` import may still be used elsewhere in the file, so I'll check before dropping it, and I'll look for any other `handleZzimAction` callers. A test should check three things. Toggling the heart on and off sends SAVE and REMOVE with the row's `repBrandCd`, including null. Posting a null map leaves the row unchanged. A map keyed by the row's `repBrandCd` marks it as zzim, while a map without that key does not.